Several small bugs in the fighting game need fixing together. In challenge mode the end screen always says "Challenge complete!", even when the player has lost. It should say "Game Over" on a loss. The hit effect is drawn in the wrong horizontal spot when the opponent lands a hit while facing right. One entry in the player damage table is positive where its neighbours are all negative, so that hit heals instead of hurting. The round bonus shown on the winner screen should also be worth twice as much as it is now.

In the mode1 branch of the end screen, the heading text is fixed at "Challenge complete!" whatever happened. The winner screen already uses the flag wonRound to decide whether to draw the bonus, so I can use the same flag here. The heading becomes "Challenge complete!" when wonRound is true and "Game Over" otherwise. The score line and the stage-4 check on challengeCompleted keep their current form.

The opponent hit effect uses attackBoxes[opponentFrame][0] in both directions. When the opponent faces right, the image is drawn at opponentX+76-3 minus that value, a mirrored position. Mirroring measured from the right-hand edge should subtract the box's other horizontal coordinate, so I switch it to index 2. Index 1 stays as the vertical offset. I am inferring that index 2 is the far horizontal edge, so I should check the attackBoxes layout and confirm the sprite visually against the facing-left case.

In playerDamageTable[20], entries 2 through 7 run -10, -9, -7, then +6, then -5, -4. The lone positive value is almost certainly a missing minus sign, so it becomes -6. Other rows may have the same typo and are worth a quick scan.

The bonus display changes from playerWins*100 to playerWins*200. Whatever code actually adds the bonus to the score probably needs the same multiplier, or the displayed amount and the awarded amount will differ. I need to find that code and check it.

To test this, I would lose a challenge and confirm "Game Over" appears, then win one and confirm the old text. I would take hit 20 and check that health drops. I would watch the opponent's right-facing hit spark line up with the attack. Finally, I would confirm the shown bonus matches the score gain.